On the families screen, the "Create family" button stays visible for a user who already runs one of the three top-ranked families. It is hidden only when their family ranks fourth or lower. A user who already administers a family should never be offered a new one, whatever its rank.

The podium's country flags also fail to load for some families, so the placeholder logo shows instead. Every podium entry should show its flag, because the country is part of how a family is presented at the top of the list.

After `setfamilies()` fills the podium from `family1` to `family3`, a loop walks the response array from index 3 up. It builds a `Family` for each entry, adds it to `users`, and compares its admin with the uid stored in the "bico" preferences. On a match it sets `btnjoin` to GONE. The top three are probably the first three array entries. They are never part of that comparison, so an admin of a podium family keeps seeing the create button. Nothing else in this class hides it.

The simplest fix is to start the loop at 0, so every family is checked against the uid, and to add a family to `users` only when `i >= 3`. The list contents then stay as they are now. I also considered three extra admin comparisons on `family1` to `family3` right after they are built. That repeats the preferences lookup and the GONE call, and it leaves two places to keep in sync. One loop over all entries keeps a single check. Rebuilding a `Family` for the first three entries costs very little. The uid is still read from preferences on every pass. I leave that alone, because the fix is about which families are checked. Once the button is hidden it stays hidden, so it does not matter that later, non-matching families follow.

The flags are loaded from the base URL, with every "app" replaced by "mobster", followed by "img", the country, and ".png". The flag files probably use upper-case country codes, as in the "PK" example in the comment, while the stored country can come back in lower case. That would explain the missing flags. Calling `toUpperCase()` on `getCountry()` for all three podium loads makes the file name match whatever case the country arrives in. An empty country still produces "img.png" and falls back to the placeholder, the same as before. The three podium entries are the only flag loads I am changing here. Whether the list adapter builds flag URLs the same way still needs a look.

Edge cases: a response with fewer than four families just never adds anything to `users`, as before. If the user's family sits at index 0, the button is hidden on the first pass.

A test should open the families screen as the admin of a podium family and assert that `btnjoin` is GONE. It should also check that the podium shows the right three names, that a podium family's flag actually loads rather than leaving the placeholder, and that the join and create actions still start the expected screens.